The collection-info record in UPCCollectionInfo stores Emp_ID, Device_ID and Display_Location under misleading names: sessionToken, endpoint and batchSize. That makes the edit screen and the summary code hard to read and easy to misuse. Give those fields names that match the data, with no change in behaviour.

UPCCollectionInfo's doc comment already admits the mismatch. sessionToken and endpoint hold the collector's employee and device. The TaskManager cursor mapping fills them from Emp_ID and Device_ID, and it fills batchSize from Display_Location. The summary code uses batchSize as the count, the location code and the selection test, which reads like a batch count. I am renaming the three fields to employeeId, deviceId and displayLocation. That means updating the Parcelable constructor and writeToParcel in the same order, the cursor mapping, the summary grouping, and the comment.

In EditReportFragment, copyInfoToState only has to read the new field names. I am leaving editState's own fields (endpoint, sessionToken, batchSize) alone for now. Renaming them too would spread into whatever else reads editState, and that probably needs its own review first. Parcel order must stay the same: int, string, string. A test should parcel an info and check that all three values come back in the right fields. It should also check that copyInfoToState still puts the device, employee and display-location values into the same editState slots as before.